Every redirect check is scheduled twice. `checkRedirect` waits 5,000 ms and then hands the real work to the background executor a second time, so the request starts only after a second trip through the queue. This adds an unpredictable wait behind whatever else is queued, and it makes the threading harder to reason about than it needs to be.

The check should start when the 5-second delay ends, on the background executor's thread. Everything else should behave exactly as today, and the documentation should describe the behaviour accurately.

Today `checkRedirect` calls `BackgroundExecutor.postDelayed` with a 5*1000 ms delay. When that runnable fires, all it does is call `BackgroundExecutor.post` with a second runnable, and that second runnable does the work. The work is:
- skip the URL if `isSafeLink(url)` matches;
- log, with the URL itself only when debug is enabled;
- open an `HttpURLConnection` with GET, a 10 s connect timeout and a 30 s read timeout, with redirects not followed;
- record a redirect on 301/302, record a non-redirect on 200, and ignore every other status.

The doc comment says all of this runs inside a second runnable posted to the background executor.

The extra hop adds nothing I can see. The delayed runnable is posted to the same background executor; the old comment says only that the work runs inside a second runnable posted to that executor. So the second `post` only puts the work back on the same queue. It adds more queuing delay and another level of anonymous-class nesting.

I still need to look at `BackgroundExecutor` to confirm that `postDelayed` really runs its runnable on the background thread and not on a main-thread handler. The old comment's phrase "off the main thread" hints that the second hop might have existed to leave the main thread. If `postDelayed` turns out to dispatch to the main looper, dropping the hop would put network I/O on the main thread. That would be wrong, and in that case I would keep the hop.

Assuming the check passes, the fix is to move the body of the inner runnable directly into the delayed runnable's `run`. I do not want to change `postDelayed` itself or add a new helper, because the problem is local to this one method.

The body moves over unchanged:
- the `isSafeLink` early return stays inside the try block;
- the debug/non-debug logging branches stay as they are;
- the connection settings, the status-code branches and the calls to `recordRedirectResult` stay as they are;
- the catch that logs through `Logger.error` stays as it is.

I'm only reindenting, so the diff stays easy to review. I'm deliberately not touching the fact that `disconnect` is called only on the success path. That is a separate concern from this scheduling fix.

Edge cases:
- Whether `isSafeLink` is checked at 5 s or after a further queue wait doesn't change correctness. If anything, checking earlier reads the safe list closer to when the caller asked for the check.
- Several `checkRedirect` calls made close together each still get their own delayed task.
- If the executor is single-threaded, a slow request (up to the 10 s + 30 s timeouts) now blocks later delayed tasks directly, where before it blocked them through the re-post. The ordering effect is essentially the same either way.
- Exceptions are still caught inside `run`, so the executor thread is not killed by a failed request.

Nothing else should need to change. `checkRedirect` keeps its signature. `safeLinks` and the recording logic are untouched. The doc comment needs rewording so it no longer mentions a second runnable and says the request starts 5,000 ms after the call, on the background executor's thread.

For tests, with a fake or controllable `BackgroundExecutor`, I want to pin down the following:
- Exactly one task is scheduled, with a 5000 ms delay, and running it performs the request without posting anything further.
- A URL already recorded as safe causes no connection.
- Against a local test server, a 301 or 302 records a redirect result, a 200 records a non-redirect result, and a 404 or 307 leaves both lists unchanged.
- A connection failure is logged and does not propagate out of `run`.